PointOfInterest says it is Serializable, but serializing one fails because its location field is a LatLng. Points of interest therefore cannot be saved in instance state or passed through intents as serialized extras. They need to serialize and deserialize with name, info and location intact, and streams written without location data should still read back.

PointOfInterest keeps _name, _location and _info as instance fields under a fixed serialVersionUID. Default serialization writes every non-transient field. _location is a Google Maps LatLng, which is probably not java.io.Serializable, so writing a point throws NotSerializableException. I can't swap the type for one of my own because the rest of the class works with LatLng. So I'll mark _location transient and write it by hand in private writeObject and readObject methods. After defaultWriteObject I write either a double[] of latitude and longitude, or null when there is no location. On reading I rebuild a LatLng from that array.

Two edge cases. First, a null location has to come back as null. Second, a stream that ends right after the default fields, with no extra object, has to read cleanly. For that I'll catch OptionalDataException, treat it as "no location" only when eof is set, and rethrow it otherwise. Tests should round-trip a point with a location and one without it, and check that name, info, latitude and longitude all survive.